The bookmarks feed header factory no longer builds against the current network data-object and assembler APIs. The style, text and header objects now use different field names, and the generic assemble call no longer fits. The factory is also module-internal, so the relocated bookmark feed presenter in another package can't use it. The header should compile, keep its centred two-line look, and be usable from the presenter again.

FeedHeaderFactory.create builds a title style and a subtitle style, wraps them in TextDO objects inside a FeedHeaderDO with a padding style, assembles the block at index 0, and pairs it with the shared defaultTimestamp in BookmarkData. It uses names the data objects apparently no longer have: fontName, textAlignment, fontColor, highlightColor on StyleDO, style on TextDO and FeedHeaderDO, and subTitle on the header. I'll rename these to fontFamily, textAlign, color, darkColor, styles and subtitle. I'm treating highlightColor as the dark-mode colour darkColor, which fits the lighter grey it holds, but the rendering is worth a visual check. I'll switch to assembleFeedHeader so the assembler uses its header-specific path, which I should confirm exists on FeedAssembler with the same arguments. The fonts, sizes, colour values, centring and the "{24,0,24,0}" padding stay as they are.

The presenter now sits in app.bookmarks.feed and imports feed.bookmark2.FeedHeaderFactory, so `internal` has to go. BookmarkFeedLoader gets the same treatment elsewhere. BookmarkStrings now comes from the resources package. defaultTimestamp still ties every header to one timestamp, so returned items compare equal on that field. A test should create a header and check the title and subtitle texts, centred alignment, both colours and the padding. It should also confirm the BookmarkData carries defaultTimestamp and the assembled block.